The animation helpers in this file hand `DuelAction(25)`, `DuelAction(24)`, `ScreenFactory(21)` and `SupplierFactory(21)` straight into places that expect a plain no-argument callback. Those classes are being reworked so they are probably no longer function types themselves, only invocable objects, and the file should keep compiling. The helpers must still run the same completion actions at the same moments: layout int animation, default scale, default fade-scale and slide playback.

Right now `animateLayoutInt`, `scaleViewDefault` (when mask bit 0x40 is set), `fadeScaleImageDefault` and `playAnimation` each build one of these action objects and use the instance itself as the `() -> Unit` callback. That only works while the classes are subtypes of the function type. With that inheritance going away, I still want the same behaviour: the action runs when the animation finishes. So I wrap each one in a small lambda that builds the object and calls its `invoke`. In `scaleViewDefault` the `if` branch needs a block that contains a lambda, so it has two sets of braces. Otherwise the braces would just be the branch body, and the branch would produce Unit instead of a callback. For the local `val`s I add an explicit `() -> Unit` type so inference is clear.

A method reference such as `DuelAction(25)::invoke` would keep the eager single instance. The lambda form is shorter and creates the object only when the callback fires. That difference matters only if these classes hold state or do work in their constructors. I should check that they don't before relying on it. Other call sites that pass these objects as callbacks probably need the same treatment. A test should pin down that each helper still calls its callback exactly once on completion, including the 0x40 mask path and the default fade-scale.